Listener callbacks such as onLogin, onInit, onPay, onLogout and onExit get their result codes as bare 0 and 1 literals in many places. Success and failure should be named, so the meaning is clear to readers and all callers stay consistent.

In LoginRetryCallback, after the access token is saved, the code calls CZManager.getCallBackListener().onLogin(0, data.toString()). The 0 means success only by convention. Other callers across the SDK work the same way: 0 for success, 1 for failure. Comments even explain the meaning inline. That is fragile. Someone could mix the values up in one path, and a game integrator can't tell the meaning from the code alone.

I'll refer to the named success and failure codes on CZListener and import that interface wherever a callback fires. That beats a local constant per file or comments, because the integrator's listener can compare against the same names. The values must stay 0 and 1, so existing games still get the same codes. The catch branch here shows a toast and prints the stack trace and does not fire onLogin, and I'm not changing that. Every other onLogin, onInit, onPay, onLogout and onExit call site needs the same swap. A test should check that a successful retry still delivers code 0.